The view injectors for ScapyActivity and several fragments cast the result of finder.castView to the concrete widget type on every assignment, for example (Toolbar), (SlidingUpPanelLayout), (ImageView) and (TextView). To support those casts, each file imports the widget classes. This is clutter. It also ties each injector to the widget types at compile time, so changing a field's type means editing both the field and the injector. The wanted outcome is injectors that assign the bound views to their fields without explicit casts or per-widget imports. Behavior must stay the same, including the id-and-field error reporting on a type mismatch.

Today ScapyActivity's injector looks up each view with finder.findRequiredView and then casts the widget-typed ones explicitly, as in target.mToolbar = (Toolbar) finder.castView(view, R.id.toolbar, "field 'mToolbar'"). The same pattern applies to mSliderLayout, mCurrentSelectorTypeIcon and mCurrentSelectorCount. The file imports Toolbar, ImageView, TextView and SlidingUpPanelLayout only for these casts. The comment in the file says castView already checks the found view against the field type and reports the id and field on a mismatch. The explicit cast just repeats at compile time what castView does at runtime. ScapyConfigActivity's injector already assigns castView's result straight to its fields, like mToolbar and mEditAlertTitle, which suggests castView is generic and infers its return type from the assignment target.

I'll drop the casts and rely on that inference, and remove the widget imports that become unused. View stays imported because the local view variable and plain View fields like mDefaultBarContainer still need it. Making the helper fields plain View and casting at use sites would instead move the casts into the activity, which is worse. The fab binding with its DebouncingOnClickListener calling onFabClick does not change.

The same cleanup applies to ScapySliderFragment's view holder injector, ScapyServiceSwitchFragment and SettingsFragment, which cast to TextView, ImageButton, Spinner, ImageView, SwitchCompat and CheckBox. In ScapyConfigActivity, the redundant (View) casts on findRequiredView go too. Whether castView's generic signature really covers every target type still needs a check, or the build will fail. Runtime behavior should not change: a wrong view type still fails inside castView with the field name. A useful test inflates each layout and injects, confirming every field is non-null and of the expected type. Ideally it also confirms that a mismatched type still produces the named-field error.